The program entity stored locally now has a different shape: new column names, a channel link, poster URL, show title, season/episode text, TV content rating and spoken text. The local program mapper still reads the old columns, so mapping no longer fits. Programs read from the database should fill the new domain fields, with start and end times formatted and inserted into the spoken text.

Right now `convertPrimary` reads `endTime`, `duration`, `title`, `imageUrl`, `rating` and so on from `ProgramEntity`. It calls `formatTimes(endTime, duration)` only when both are non-null. Then it puts the held formatted times into the `%start-time%` and `%end-time%` placeholders of `rating`. The entity no longer has those columns. It now carries `channelParentDbId`, `startDateTime`, `endDateTime`, `programPosterUrl`, `programTitle`, `programShowTitle`, `programGenre`, `programSNumberENumber`, `tvContentRating` and `ttsSpeechText`. The remote `EpgProgramMapper` already fills these. Passing end time and duration to `formatTimes` was also an odd pairing, since the entity now holds start and end directly.

So I will call `formatTimes(startDateTime, endDateTime)` when both are present. I will map each entity field onto the matching `Program` field: `channelId`, `startDate`, `endDate`, `posterUrl`, `tvContentRating` and the rest. The placeholder substitution moves from the rating to `ttsSpeechText`, and the formatted times go to `formattedStartDate` and `formattedEndDate`. I am choosing not to keep old names as aliases, because the `Program` model probably has to be reshaped alongside this anyway.

If either time is null, the mapper keeps the times held from an earlier call, and a null held time becomes the text "null". That behaviour still needs a look.

Tests should pin down:
- field-by-field mapping;
- placeholder replacement in the speech text when both times are set;
- what happens when one time is null.